When an ApiRequest2 finds a cached result, callers never hear about it. Their registered callback is not invoked and the request is not marked as succeeded. Cached responses should look like a successful result to callers, both in the synchronous path and in the asynchronous path.

Both request paths check getCachedResult() first. When something comes back, they call onCacheLoaded with it and then finish: the synchronous path calls handler.onFinish() and returns, and the asynchronous path posts onCacheLoaded and onFinish to the MainHandler. Neither path sets succeeded or calls callback.onResult. A caller that relies on the callback therefore gets nothing on a cache hit, and code that checks succeeded wrongly sees a failure. The normal network path probably already does both, so the cache path should match it.

In each branch I'll set succeeded = true and call callback.onResult with the cached value, guarded by a null check on callback, before onCacheLoaded and the finish call. In the asynchronous case this goes inside the posted runnable, so the callback runs on the main thread like the rest of the path. Tests should check that on a cache hit the callback gets the cached object exactly once and succeeded is true before finish runs, in both modes. They should also check that a null callback causes no crash.